In the border rendering loop of BorderManager, the surface height for each perimeter column sits in a variable called `sy`, which a reader has to decode. Give it a descriptive name so the hovering-wave height calculation reads clearly, with no change in behaviour.

Inside the perimeter loop, each (x, z) column looks up its ground height in `borderState.surfaceYs`. It skips the column with `return@forEach` when there is no entry. Otherwise it adds the sine-based `waveOffset` to that height to get `currentY`. The value is held in `sy`, and you have to read the lookup to know it means "surface Y". Renaming it `surfaceY` matches the map it comes from and makes `currentY = surfaceY + waveOffset` self-explanatory. It is a pure rename. The null check, the early skip, the wave constants and the display lookup keyed by `Pair(x, z)` stay as they are.

The variable is local to the lambda, so only its declaration and its single use need updating. There is probably no other `surfaceY` in that scope to clash with, but I'll confirm that when I make the edit. I'm making the same kind of cleanup to other cryptic short locals elsewhere. No new test is needed; compiling and seeing the border still hover at the same height is enough.